On the yearly race ranking, once a staff code is entered to narrow the list, pressing Refresh should drop that code and bring back the full ranking of everyone. The J13 test only covers the narrowing, so nothing guards the reset behaviour.

Today yearRankingIsFilteredByStaff opens the races screen and checks that an unknown staff code empties the ranking. It then filters by "head01" and waits until the empty view is gone. It stops there, so nothing checks what Refresh does with the staff filter. The wanted behaviour is that Refresh forgets the code, and that should be pinned in this same test rather than in a new one, because the filtered state is already set up here. Only the test file changes, so whether the screen actually clears the code still needs a look in the activity code.

After the head01 filter I capture names(report) as the narrowed list, click btnRefresh, and wait until the list is both larger than the head01 list and contains all of it. Checking only "not empty" would pass even if the filter stuck. Requiring strictly more names assumes the test data ranks someone besides head01's group. Requiring containsAll ensures the full ranking is a superset and not some other subset.